The sync-time page only offers a "sync time" button. It never shows what the inverter's clock currently reads, or what it was set to after a sync. An installer can't check whether the inverter's time is right before or after syncing. Show the inverter's clock on that page, in the phone's time zone.

Right now SyncTimePage puts a lone Button inside the UltraSwipeRefresh content, and its click calls vm.syncTime(). The view model already keeps the clock in vm.time, a long value that looks like seconds, but nothing renders it. I'll wrap the button in a Column and put a Text above it that formats vm.time.longValue times 1000 with TimeUtils.timeToYYMMDDHHmm, so the time shows in the phone's zone. A zero or negative value probably means the clock hasn't been read yet, so the text only appears when the value is above 0. That avoids showing a 1970 date. I'm keeping the button and its label as they are.

A Robolectric page test should pin this down. It would set the stub inverter's clock offset to a known instant, open the page over BLE, and assert that the formatted time appears. After tapping sync, the text should follow the updated value. I still need to check that TimeUtils formats in the default zone, so the test's expected string holds.